The network callbacks in CardDetailViewModel have confusing parameter names. Every `showErrMsg` override calls its error text `e`, and in the same callback objects `e` also names the `Throwable` in `onError`. Success handlers use a bare `t` for the response or result string. Reading or debugging these anonymous observers means working out each time what `e` or `t` actually is. The parameters should get names that say what they hold: a message, a response, a result. Behaviour must stay exactly the same: the same toasts, LiveData posts and logs.

The view model makes many requests, each with an anonymous observer. These observers override `showErrMsg`, `loadSuccess`, `onNext` and sometimes `onError`. In every `showErrMsg` the parameter is named `e`. Some bodies ignore it and post a fixed Chinese string to `mToastData`. Others post it as is, as in the card refresh, the real-name query, the whitelist sync and the later update calls. The observer that refreshes a card at a position also overrides `onError(e: Throwable)`, so the name `e` means a String in one method and a Throwable in the next. `loadSuccess(t: BaseResponse<JSONObject?>)`, `onNext(t: BaseResponse<*>)` and the two `onNext(t: String)` handlers on the MIFI diagnosis and activation flows use `t`, which says nothing about the value.

There is no functional bug here, just a readability problem. The names don't say whether a value is an error message, a wrapped response or a plain result string. I want each name to state its role. Error text in `showErrMsg` becomes `msg`. `BaseResponse` parameters in `loadSuccess` and the diagnosis `onNext` become `response`. The String payloads in the two MIFI `onNext` handlers become `result`, matching what they feed, `mifiDianosisResult` and the "生效成功" log line. I leave `onError(e: Throwable)` and `onSubscribe(d: Disposable)` alone. `e` for an exception and `d` for a disposable are conventional, and once `showErrMsg` stops using `e`, `e` always means a Throwable.

I considered adding local vals or helper functions that give the values readable names, but that adds code to fix a naming problem. Renaming the parameter in place is the smallest change and keeps every body the same apart from the identifier. Kotlin lets an override name its parameters differently from the supertype. The compiler may warn about the mismatch, and a caller that passes these parameters by name against the overriding type would be affected. These callbacks are probably only invoked positionally from the observer base classes, but I should confirm that nothing calls `showErrMsg` or `loadSuccess` with named arguments.

Nullability must be kept as it is. Two `showErrMsg` overrides take `String?`: the bind-card reward callback and the whitelist sync. The rest take `String`. Each renamed parameter keeps its declared type, so the overrides still match their base signatures and `mToastData.postValue(msg)` gets the same value as before. Every use inside a body has to be renamed with its parameter. That covers the `postValue` calls, `response.data` in the real-name handler and the string template in the `HDLog.logD` call. A missed reference would fail to compile, so the compiler catches any slip.

Other code in the view model stays as it is. That includes the comments about posting an empty `JSONObject` on real-name failure, `onNext` forwarding the raw diagnosis response whatever its code, and `modify` being set from `onComplete`. The fixed toast strings also stay. No other file needs editing, because the names are local to the anonymous objects.

Since behaviour is meant to be identical, a test should check outcomes, not names. When `showErrMsg` receives a message, the toast LiveData gets that same text in the handlers that forward it. The real-name failure path still posts an empty `JSONObject` before the toast. A successful real-name load posts `response.data`. The diagnosis `onNext` posts the whole response object. A clean compile plus these LiveData checks would confirm the rename changed nothing observable.